On the collect (favourites) screen, taps do nothing. Tapping a row should open the "more" menu, tapping delete should cancel the collect, and confirming the phone popup should place the call. These are core actions there and are broken today.

CollectContextClickListener branches on view.getId() using R.id.call, R.id.more_button and R.id.text_collect_context_delete. The listener is probably attached to views whose ids no longer match those cases, so every branch is skipped. Other listeners in the project are being pointed at current ids, and message_text is shared with them. In ServiceTelephoneClickListener and PublicServiceClickListener, message_text is the confirm button of the message popup. So the call case should become R.id.message_text, the row case R.id.list_item_ln, and the delete case R.id.des. I'm changing the case labels rather than renaming layout ids back, because the other listeners already target message_text and the layouts must stay consistent with all of them.

The branch bodies stay as they are. The branches cast view.getTag(), so I still need to check that the adapter tags list_item_ln with an ExtendedProfile and des with an Integer index. Otherwise the casts will throw. I also need to check that this listener is really set on those views and on the popup's message_text.

A test should tap a row and see moreMenu show the item's job. Tapping delete in listType 1 should reach cancelCollect with "COLLECT_NOTICE". Confirming the popup should call callServicePhone and then fire ACTION_CALL.